HomeViewModel still depends on the old content repository, a scheduler type named k8.e_2, and a repository field named database. Meanwhile the shared view-model factory now hands every screen the repository from app.repository together with a SchedulerProvider. The home screen should be built by that factory like the other screens, so it loads the same watch history from one shared data layer.

Right now HomeViewModel imports ContentRepository from the content package. Its constructor takes that repository plus a k8.e_2 scheduler and passes both to ItemLockViewModel. loadLatestMovies reads history through repository.database.loadHistory, capped by NativeConfig's live-stream history limit. The factory now calls new HomeViewModel(repository, schedulerProvider) with app.repository.ContentRepository and app.rx.SchedulerProvider, and the new view models follow that shape: ContinueWatchingViewModel reads repository.dao.loadHistory(limit). So HomeViewModel has to take the same constructor types and read history through dao.

I'll keep the fix narrow. I'll swap the import, change the scheduler parameter to SchedulerProvider, and read history through the dao field. The rest of loadLatestMovies stays as it is, including the background subscribe and the k8.e_2.k() main scheduler. I still need to check that ItemLockViewModel's constructor accepts a SchedulerProvider. A test should build HomeViewModel through the factory and confirm history comes back from the dao within the configured limit.